The booking summary screen has three rough edges. When one of its network requests fails, nothing happens at all: no message appears and the user is left waiting. The check-in flow tells its listener that check-in succeeded before the results are stored. If storing then fails, the same request reports both success and failure. The routine that saves a generated PDF opens a Realm instance and never closes it, and it leaves a transaction open if something throws partway through. I want a visible generic error on request failure, a single reliable outcome per check-in, and the PDF save to always release its Realm resources.

Right now one of the Volley requests in this fragment has an empty onErrorResponse. A failure is silently swallowed, and the user gets no feedback and no log line. I want to log the message from CustomJsonObjectRequest.getStringErrorMessage through Settings.logDebug and show the project's generic error with AlertError.showErrorMessage and R.string.error_generic_operation. The fragment may already be detached when the callback fires, so I guard on getActivity() being non-null. That helper takes an AppCompatActivity, so I cast. That needs the hosting activity to really be one, which I should confirm for HomeBreakdownActivity and any other host.

In the check-in response handler, the errorCode 0 branch calls listener.onCheckingSucces before processDoChecking. The existing comment already admits the result. If processDoChecking throws JSONException, the catch also calls onCheckingFail, so one request produces both callbacks. I could add a flag to stop the second callback, but simply calling processDoChecking first and notifying success after it is cleaner. Then success only means the data is stored, and a storage failure ends up only in the catch. I do this for both OUTWARD and RETURN and rewrite the comment to describe the new order. One side effect is that the listener now runs after storage has finished. If a listener reads the stored records, it now sees them, which seems right. The button rebuild after the if/else is unaffected.

The PDF save method calls Realm.getDefaultInstance(), begins a transaction, and commits near the end, but it never calls close(). An exception mid-way also leaves the transaction open on that thread. I wrap everything after getDefaultInstance in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the realm. I keep the existing body as it is rather than reindenting the whole block, which keeps the change narrow. The normal path commits first, so isInTransaction is false there and only close runs.

Tests should pin down a few things. A failing request triggers the error dialog only when the fragment is attached. A check-in response whose storage throws produces exactly one onCheckingFail and no onCheckingSucces. A successful response calls onCheckingSucces once, with the first locator's code, after the records exist. The PDF save leaves the Realm closed and no transaction open, both on success and when an exception is thrown inside.